ReceiveActivity has a few needlessly roundabout spots. The write-settings check stores its result in a one-use boolean before testing it. The progress message is built with a chained StringBuilder. Both should read plainly, with no change in behaviour, to match a wider readability pass over nearby classes.

Right now ReceiveActivity checks write permission on API 23 and up in two steps. It puts Settings.System.canWrite(this) into a local settingsCanWrite and then tests its negation. If the permission is missing, it opens ACTION_MANAGE_WRITE_SETTINGS for this package with REQUEST_CODE_PERMISSIONS. Otherwise it goes straight on. The local is used only once, so I'll test the call directly. PhoneHotspotActivity has the same pattern, and I'm changing it the same way so the two read alike.

In the runnable that updates progressDialog, the message comes from a new StringBuilder with appends for "文件数： ", fileTransfer.length, a newline and R.string.message. Plain string concatenation gives the same text and is easier to read. Java compiles concatenation down to much the same work, so there is no real cost to weigh. Nothing else in the file depends on these names.

A test should pin down two things. The dialog message still shows the array length on the first line and the R.string.message text on the next. The settings page still opens only when canWrite is false.